Navigation helpers on PageManager, and several adapter and refresh-layout methods, carry one-letter names like b, a, k and c. Callers and tests can't tell what each call opens. Every caller, including the fans-detail tests, should use descriptive names so the code reads plainly and overloads aren't mixed up.

Today the fans-detail test opens a new fan's detail page with PageManager.b(home, fan(...)). That same name b is also overloaded for opening the home page from a Context and for buying again with goods ids. Likewise a covers WeChat, routes, account-center detail, agent order detail and commodity detail. Reading a test, I can only tell which screen is meant by matching argument types. A wrong overload picked by a changed argument would compile silently. So I'm giving each helper a name for what it opens. Here b with a FansItem becomes startNewFansDetail, the name NewFansDetailActivity also uses when a fan is tapped.

The behaviour must stay identical: only names move. Every call site across activities, adapters and tests has to switch at once, or the build breaks. The library-style calls like g(), c(position) and c(false) on the adapter and refresh layout also get their readable forms, getData, getItem and setEnableLoadMore. The existing tests, like the inviter/team and unknown-fan cases here, should keep passing unchanged apart from the call name. That pins down that each renamed helper still starts the same page.